The zanpakuto right-click procedure works, but it is noisy. It imports `ItemLike` and never uses it. Each roll branch that removes the zanpakuto from the player's inventory passes its count as `(int) (1)`, casting a value that is already an int. These leftovers cause compiler and IDE warnings and make an already repetitive file harder to read and review. I want the procedure cleaned up so it reads plainly and builds without those warnings. Gameplay must not change: the same item is removed, the same amount is deducted, and every roll behaves as before.

The procedure branches on `HuecoMundoBleachModVariables.MapVariables.get(world).ZanpakutoRoll`, with one branch per roll value. Each branch has the same opening. If the entity is a `Player`, it builds an `ItemStack` of `HuecoMundoBleachModItems.ZANPAKUTO` and calls `m_36022_` on the inventory from `m_150109_()`. It passes a predicate that matches any stack with the same item, the count written as `(int) (1)`, and `_player.f_36095_.m_39730_()`. Then it calls `_player.m_6749_(-15)`. The method names are unclear, but the shape of each call is identical from branch to branch.

The cast does nothing. The literal `1` already has type int, so casting it to int and wrapping it in parentheses gives the same constant with the same static type. Removing it cannot change which overload of `m_36022_` is chosen, and it cannot change the value passed. The same holds in every branch, so I'll make the edit uniformly wherever `(int) (1)` appears as that argument. If even one is missed, the file is inconsistent again. The `ItemLike` import is the other piece of noise. Before deleting it I need to search the whole file for any remaining reference, including generic bounds or casts outside these branches. If nothing uses it, removing it is purely cosmetic.

The code also invites a bigger refactor. Every branch repeats the same removal and the same `m_6749_(-15)` call, so folding them into a shared helper or hoisting them above the roll dispatch is tempting. I'm deliberately not doing that here. The branches differ after the common prefix, and the comments tie the -15 to the 15 checked earlier. Restructuring would turn a no-risk cleanup into a behavioral change that needs real review. Keeping the edit to the literal and the import means the reviewer only has to confirm that the tokens are equivalent. The existing comments stay exactly as they are, including the note that the predicate compares only the item and so matches any zanpakuto stack regardless of other data.

There are few edge cases because semantics are unchanged. The predicate, the `_stktoremove` construction and the `instanceof Player` guards all stay the same. The one thing to watch is accidental whitespace or formatting churn that could hide a real edit, so I'll touch nothing else on those lines. The other files changing alongside this one probably get similar tidying. I should check whether any of them still depend on an `ItemLike` import that this file happened to mirror, though imports are per-file and this removal cannot break another class.

Verification comes mostly from the compiler. The class must still build with no unused-import warning and no redundant-cast warnings on these calls. For behavior, a quick in-game or harness check is enough. Set `ZanpakutoRoll` to a few of the values handled here, right-click with a zanpakuto, and confirm that exactly one zanpakuto is removed from the inventory and `m_6749_(-15)` still takes effect.

If there is an automated test around this procedure, it should pin that the removal count is still one item per use and that a stack with extra data is still matched by the item-only predicate. Those are the properties someone might break later while touching these same lines. It should also cover more than one roll branch, since the edit is repeated across all of them and a single-branch test would not catch a slip in another.